The resource utility crashes in a few common situations. If an app, activity or service has no meta-data entries in its manifest, Android returns a null metaData bundle. The metadata lookup helpers then throw a NullPointerException instead of returning their usual fallback. Reading an asset file can leak the input stream if the read fails partway through. The integer config lookup can also crash when the named integer resource does not exist. These helpers should fail gracefully in all three cases so that callers get the normal defaults rather than a crash.

Today every metadata helper in this class follows the same shape. It fetches an ApplicationInfo, ActivityInfo or ServiceInfo with GET_META_DATA, checks only that the info object is non-null, and then dereferences metaData directly. On Android, metaData is null whenever the component declares no meta-data tags. So a package without any entries makes getString, containsKey, getInt or getBoolean throw. The null check on the info object never covered that case.

My fix is to extend each existing guard to include the bundle itself. For the single-value getters, the condition `if (appInfo != null)` becomes "info non-null and metaData non-null". Control then falls through to each method's existing return: null for strings, 0 for the int getter, and whatever the String and Long variants already return after their if-block. I am not inventing new defaults; each method keeps its current one. The boolean getter is different. Its outer branch returns true when appInfo is null. I leave that alone and make the inner return "metaData non-null and getBoolean(key)". That way a missing bundle yields false, which matches what getBoolean itself would give for an absent key. For the two JSON-building loops, I put the metaData check into the while condition. The JSONObject is still created and simply comes back empty rather than throwing. I prefer this over throwing or returning null, because callers probably already handle an empty result better than a crash.

getStringFromAssets opens the stream, reads, then closes it manually. If available() or read() throws, close never runs. Switching to try-with-resources ties closing to the scope, and IOException is still wrapped in a RuntimeException as before. I'm not changing the read logic itself, since available() plus a single read is the existing behaviour and outside this fix.

In the WALL_ config path, findIntegerByName is assigned straight into an int. If it returns a boxed Integer that can be null when the resource is missing, the auto-unboxing throws. I need to confirm findIntegerByName's return type is Integer and that it returns null on a miss. I'll capture the value as Integer and default it to 0 before the config override logic runs. The remote config value can still replace it as it does now.

Other callers in the project may do their own metaData access or unbox findIntegerByName results. Those still need a look, but this file's helpers are the main entry points.

Tests should cover four things. The first is a mocked PackageManager returning info objects whose metaData is null: each getter returns its fallback, the boolean getter returns false, and the JSON getters return an empty object. The second is the normal case with populated bundles, which should be unchanged. The third is an asset read where the stream is closed even when read throws. The fourth is the integer config lookup with a missing resource and no stored preference, which should yield 0 or the configured override.